The layout test for the forced-update dialog in MainLayoutsTest builds its own copy of the forced appVersion row for the stub server. UpdateDialogTest builds the same row. The two copies can drift apart. Both tests should use one shared definition of that server state.

Right now forcedUpdateDialogShowsItsTitleAndAWordedButton builds a JsonObject by hand. It sets appId HPA_Android, versionCode "2", forcedUpdate true and the remark 修复已知问题, then inserts it into the stub server's appVersion table. UpdateDialogTest.forcedUpdateCannotBeDismissedAndClosesTheApp builds exactly the same row. If someone changes one copy, say a new version code or remark, the other test would quietly check a different server state. I'm pulling the setup into a public static helper on UpdateDialogTest, next to the test that owns the scenario. It returns the inserted object, and MainLayoutsTest calls it. The same is happening for the find-house conditions, which move from AppLayoutsTest into HelpFindHouseTest.

The helper returns the object because the caller is responsible for removing it again. My guess is that the existing try block's cleanup keeps using the `forced` reference, so that part stays the same. I considered a shared fixture class instead, but keeping the helper beside its own test is simpler. The only extra work here is importing UpdateDialogTest. Nothing about behaviour changes. The test should still see the title and the worded button, and the row should be gone afterwards.